The test suite has several copies of the "find a view by its visible text and click it" helper. They go by different names: `tap` in some tests, `clickText` in others, and inline `withText(...).performClick()` elsewhere. Some test classes borrow them through static imports from unrelated test classes, such as `MyInfoActivityTest` and `SignUpDetailsActivityTest`, just to reach them. This makes tests tied to one another and harder to read. I want one consistently named helper for tapping by text, and one for finding by text. Every test should use them the same way, and no test should depend on another test class for them.

Today the practice test clicks buttons like "收藏", "返回", "全部错题" and "全部收藏" through a `tap(activity, text)` helper. Other tests do the same job with `clickText` statically imported from `MyInfoActivityTest`, with `tap` and `picToast` and `post` imported from `SignUpDetailsActivityTest`, or with `withText(decorView, ...).performClick()` in the pay tests. `PushReceiverTest` also borrows `find` to locate a dialog view by text. The behaviour is all the same, but the names and the sources differ. That coupling means that renaming or deleting one test class breaks unrelated tests.

I'll settle on `tapText` for clicking and `findText` for locating. They should live where the tests inherit them, probably a shared base like `AppTestBase`, which `ExamJobBase` and the step classes likely extend, so no static imports are needed. Callers pass an activity, a dialog, or a decor view, so the helper needs to accept whichever root types are in use. It may need overloads or a common view-root lookup; I still need to check that the dialog case resolves its window's decor view. Giving it a distinct name avoids clashing with any remaining `tap` that means something else. The inline `withText(...).performClick()` sites become plain calls too. In `PerferentialActivityTest`, the long toast-view check can turn into `picToast() != null` once `picToast` is shared.

In this file the change is purely a rename of the call sites. The assertions around them stay exactly as they are, so the tests pin down the same flows: the collect count, the wrong-question removal, and the empty-list toast. Once that's done I'll drop the now-unused static imports and the old helper definitions. I'll make sure every suite still compiles and passes. If the text lookup fails, it should fail loudly rather than click nothing.